CollapsibleScrollLayout cannot be placed in an XML layout: inflation fails because the view has no usable constructor. Its scrolling and fling behaviour also depends on setup that never happens, and the layout starts out disabled. It should inflate from XML and work without extra configuration.

Right now the only constructor is a protected no-arg one that calls super(null). LayoutInflater needs a public constructor taking a Context and an AttributeSet, so inflating this view from XML fails. Nothing in that constructor creates the Scroller or sets touchSlop and maxVelocity, so the fling and drag code probably reads null or zero unless something else fills them in; that still needs checking. The enabled field is also left at its default of false, so the layout comes up inactive.

I'm replacing the stub with a public (Context, AttributeSet) constructor that passes both to LinearLayout. It builds the Scroller from the context and takes the touch slop and maximum fling velocity from ViewConfiguration, which scales them for screen density instead of using fixed numbers. I'm also setting enabled to true by default. Since the no-arg constructor goes away, any code that calls it has to be found and updated. A test should inflate the view from XML and confirm that the scroller exists, that touchSlop and maxVelocity are positive, and that the layout starts enabled.